The publish path relies on helpers whose names are unclear (`d.c` for logging, `l.a(Random.Default)` for the message guid, plus imports like `kotlinx.d.a`) and that aren't part of our readable codebase. That makes the code hard to read and maintain, and it ties logging to something we can't configure. Publishing should log through the library's own lazy, configurable logger and give each message a standard random unique identifier. Channel and message validation and the success and failure callbacks should behave exactly as they do now.

Today `Publisher` rejects a blank or whitespace-only channel or message with a 400 `GResult` before any request is built. For everything else it builds an option map with channel, content and a "guid", and it logs validation failures and the success and error callbacks through `d.c { ... }`. The guid comes from `l.a(Random.Default).toString()`. What that produces is unclear, though it is probably meant to be a random unique id. The logging calls go through `io.a.a.a.d`, which is just as opaque. The problem is readability and control, not behaviour.

I'll route every log call through the shared lazy logger the library is getting. It wraps `java.util.logging` under "io.telbetro" and only builds the message when FINE is enabled, so the lambdas keep the laziness they have now. For the guid I'll use `UUID.randomUUID().toString()` rather than another random helper built on `kotlin.random.Random`. It is standard, carries no extra dependency, and still gives a unique string per call. With that, the `kotlin.random.Random`, `kotlinx.d.a` and `kotlinx.d.l` imports can go. The same logger swap belongs in `HistoryQuery`, `PresenceUtils` and `Connection`, so the old logging import is gone everywhere, and the other unclear call sites probably need a look too.

The validation order and the 400 results, the optional "q" handling, and the way JSON "content" is pulled out in both callbacks all stay as they are. Tests should check that a blank channel or message calls `onFailed` with 400 and sends nothing. They should also check that each publish's "guid" is a well-formed UUID string that differs between calls. Finally, a log message lambda should not run unless FINE is enabled for "io.telbetro".